The Javadoc on the sharing tests, and on the other test classes, begins with planning labels such as "Issue 5:" and "Job 1:". These refer to a work breakdown that means nothing to someone reading the code now, and the numbering will drift as tests change. The comments should say only what each test checks, so they stay accurate and readable without any outside context. The tests' behaviour stays the same.

In SharingTest the class Javadoc starts with "Issue 5:", and the comments on screensShareTheirPicture, mainMenuSharesTheGame and failedTwitterSignInClearsTheToken start with "Job 1:" through "Job 3:". The rest of each sentence already says what the test checks: which screens share their picture, that the main menu shares the game link on Facebook and Google+, and that a failed Twitter sign-in clears the token and posts nothing. So I only remove the label and capitalise the first word that remains. I don't rewrite the descriptions, because they are accurate and rewording them adds risk for no gain.

The same labels appear in ServerCallsTest ("Issue 4, job N"), GameTest, DevicePairingTest and PassAndPlayTest, so I clean those in the same pass to keep the suite consistent. In PassAndPlayTest, "Job 3 with TakeImage" carries real information, so I reword it to say the pictures come from TakeImage rather than just dropping the prefix. GameTest's Job 4 comment is a multi-line block, and it needs care so the wrapped lines still read properly. Only comments change and no assertions are touched, so there is no new behaviour to test. The suite just has to compile and pass as it did before.